When the alert list is filtered by resource kind and requested a page at a time, the reported total count ignores that filter. It counts alerts of every resource kind, while the page itself holds only the requested kinds. Pagination then shows the wrong number of pages and items. The total should honour the resource kind filter exactly as the paged results do.

Today `getAlertsCount` builds its WHERE clause through `alertWhere` and passes `null` in the resource-kind slot. Its doc comment even says it counts alerts "of all resource kinds". The paged query takes resource kind ids from its callers, judging by the call sites that already hold `resourceKindIds`. So any caller that filters by kind and asks for a count gets a total over all kinds. The fix is to give `getAlertsCount` a `Collection<Integer> resourceKindIds` parameter placed before `timeRange`, as in the `alertWhere` order, and forward it instead of `null`. Then count and page share one WHERE clause. I also correct the comment.

Adding an overload would leave the old, wrong path open for callers, so I change the one signature and update every caller. `AlertDetailRetriever` and `MockDataRetrieverImpl` already have `resourceKindIds` at hand. The existing `AlertDAOTest` calls need one more `null` argument. A null collection should still mean "all kinds", which keeps those tests unchanged in meaning. A new test should request a single kind (VMs, id 5) with paging and check that the total counts only that kind's alert (1).